On the ForgotPinLayout Epoxy model, the bind, visibility-state and visibility-change listeners are ignored. Calling onBind, onVisibilityStateChanged or onVisibilityChanged with a listener marks the model as mutated, but the listener is never kept and never called. Only the unbind listener behaves as documented. Callers that rely on bind callbacks, or on visibility tracking for this view, silently get nothing. All three listeners should be stored, invoked at the matching lifecycle point, and cleared when the model is reset, the same way the unbind listener already works.

Right now the three listener setters, onBind, onVisibilityStateChanged(listener) and onVisibilityChanged(listener), only call onMutation() and return this. The argument is dropped. On the callback side, handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only forward to super. So no listener a caller registers for these events can ever fire. In reset(), only onModelUnboundListener_epoxyGeneratedModel is nulled, which suggests the unbind path is the one piece fully wired. The backing fields onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared, though I should confirm that.

The fix follows the existing unbind pattern rather than anything new. Each setter assigns the listener to its field after onMutation(), so the mutation check still runs before state changes. Each lifecycle method null-checks its field and, if set, calls the listener with this, the bound object and the relevant arguments. In handlePostBind, I invoke the bound listener before validateStateHasNotChangedSinceAdded. That way a listener that illegally mutates the model during bind is caught by the same validation that catches setters called from bind. In the visibility overrides, I call the listener before super so the user sees the event first, consistent with how the generated models usually order it.

I considered making the listener fields part of equals/hashCode, or adding them as attributes, but the unbind listener sets the precedent. The fields are plain fields, reset in reset() and not tracked in assignedAttributes_epoxyGeneratedModel. So I only extend reset() to null the three new ones alongside the unbind one, before clearing the assigned attributes. Whether equals and hashCode already account for listener presence needs a look. If they compare the unbind listener as non-null, the others should match.

For the argument order: the visibility-state listener takes the model, the object and visibilityState. The visibility-changed listener takes the model, the object, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the same order the override receives them. Passing null to any setter should simply disable the callback, which the null checks handle.

Tests should confirm several things. A listener set via onBind fires once per handlePostBind with the right model, view and position. Mutating the model inside that listener triggers the "The model was changed during the bind call." failure. Both visibility listeners receive the exact values passed in. After reset(), none of the three fire. Setting a listener on a model already added to a controller still throws through onMutation().